The countdown record's status indicator goes stale. Once a status color and label have been shown, they keep showing even after the record's status changes. The displayed color and text should always match the record's current status, so users aren't shown outdated information.

In CountdownContentLambda, the status color and the status string resource are cached in composer slots. Each one is only recomputed when the remembered slot equals the empty sentinel P.m_2.a. That check never looks at record.status. So after the first composition, a new status reuses the old cached color and resource ID. This is a classic remember-without-key bug.

The fix is to read record.status before the cache lookups and pass it through composer.g, which probably reports whether the value differs from the last composition. I keep that result as statusChanged and use it to invalidate both caches: recompute when statusChanged or when the slot is empty. One change check covering both caches keeps them in step with each other. Calling g on every pass, before K() and j(), keeps the slot order stable. The when-mappings themselves stay as they are.

A test should go from status 0 to 1 to 2 and then to an unknown value. At each step it should check that both the color and the label update. It should also check that an unchanged status still reuses the cached values.